Several UI classes and their tests pass bare integer literals where AWT and Swing expect named constants. Examples are image types for BufferedImage, label justification, and GridBag width, height and fill values. These magic numbers hide intent and make layout and test code hard to read and check. They should be replaced by the matching named constants, with behaviour left unchanged.

The current test builds icons with `new BufferedImage(9, 9, 1)` and compares against `new MultiLineLabel("Main files", 0)`. ChoicePanel passes `resolveJustification(0)` and uses 0 for gridwidth/gridheight and 1 for fill in its `add` calls. Each literal has a standard meaning. 1 is `BufferedImage.TYPE_INT_RGB`, 2 is `TYPE_INT_ARGB`, 0 is `Label.LEFT`, 0 is `GridBagConstraints.REMAINDER` and 1 is `GridBagConstraints.BOTH`. Swapping in those names keeps the values identical, so layout and rendering stay the same while the intent becomes readable. I won't add local constants or helper methods, because the platform already provides the names.

The test file needs `java.awt.Label` imported unless it is already there, which I still need to check. ChoicePanel, ItemPanelTest and several other tests (ButtonFactoryTest, ImageToggleButtonTest, TextAreaPanelTest) get the same treatment. No new test is needed. The existing assertions on positions, the 75-pixel width reduction and the accessible name should pass unchanged, and that shows the values really are equivalent.